Calling ProgressViewDialog.show twice in quick succession can leave two progress dialogs on screen. The first dialog is still waiting to be attached when the second call runs, so it is never cleared. At most one dialog from this class should ever appear, however fast show is called.

Right now show calls removeIfExist(fragmentManager) and then creates a new instance into the static mDialog. removeIfExist probably finds the old dialog by its tag in the fragment manager. A dialog whose add transaction is still pending is not yet findable that way, so a second show before the first transaction runs misses it. Its pending add then goes through, and two dialogs are left. The static mDialog still points at that pending instance, so I can use it. If mDialog is non-null and not isAdded(), I commit a remove transaction for it with commitAllowingStateLoss, matching the relaxed state handling the class likely uses elsewhere. Transactions run in order, so the remove lands after the pending add.

Edge cases: a dialog that is already added is left to removeIfExist, and a null mDialog skips the new check. I should also confirm that commitAllowingStateLoss fits how show itself commits. A test should call show twice in a row without running pending transactions, then run them, and check that exactly one dialog fragment with the tag remains.